The search screen test checks that a search word is kept, but it only does so by tapping the search button again. It never opens a result. The test should tap a result row and check two things: that the post page opens, and that the page is for the matching post. That way opening a result is covered as a path that also keeps the word.

Right now the search test types a word and waits until "第一次跑完半程马拉松" shows in rv_searchresult. It then just clicks tv_search before going on to type "没有这个词". That click exercises nothing about the results themselves. I want the test to tap the row whose tv_resulttitle matches that title. I find the row's index through rowTexts and call performClick on that child. Then I take the next started intent and assert it targets EssaycontentActivity.

A class-name check alone would pass even if the wrong post opened. So I also read the int extra "essayid" and look it up in ForumServer.posts(), asserting that post's title is the same one I tapped. That needs the ForumServer import in this test file. The lookup uses findFirst().get(), so a bad id fails loudly instead of passing. The later steps with "没有这个词" stay as they are. They should still work, because starting the post page probably doesn't tear down the search activity under Robolectric. That is worth confirming when I run it.